On the image viewer screen, tapping share can misbehave when the photo cannot be copied into the device's media store, for example when storage is full. The share sheet should not open with a missing image in that case. The user should instead see a short "Something went Wrong" message and nothing should be shared. Separately, pressing back after arriving from the editor opens a fresh main screen on top of the existing stack. It should return to the main screen and drop the screens above it.

Today the share button calls getImageUri, which compresses the bitmap and then hands it to MediaStore.Images.Media.insertImage. That call can return a null path when the insert fails. The method passes that path straight to Uri.parse, and Uri.parse probably cannot cope with null, so the share click likely crashes before any intent is built. I'll make getImageUri return null when the path is null and update its doc comment to say so.

In the click listener I'll fetch the URI first. If it is null, I'll show a short Toast with "Something went Wrong" and return early. Only when there is a URI will I build the ACTION_SEND intent with that same URI as EXTRA_STREAM and start the chooser. Doing the check at the call site, not by throwing inside getImageUri, keeps the helper simple and lets the screen decide how to tell the user. A test can force the media store to fail. It should assert that the latest toast text matches and that no activity was started, and the existing share test should still see a non-null stream extra.

For onBackPressed, when isEdit is set the code starts IslamicframeMainActivity with a plain intent and never finishes this screen, so the back stack keeps growing. Adding FLAG_ACTIVITY_CLEAR_TOP brings an existing main activity forward and clears the screens above it, including this one. The non-edit path still just calls finish(). I'll rewrite the comment there, which currently says this activity is not finished on that path. Whether the main activity is recreated or reused under CLEAR_TOP depends on its launch mode, which I still need to check.